In the theme store, the category page only lists category cells; tapping one leads nowhere. Users need the tap to open a screen listing the themes of that category, with the last "More" cell listing every theme. That screen should have a filter popup offering the tag groups defined in the theme config, and applying a choice should narrow the list to themes carrying the chosen tags and show the chosen tags on screen. Without this, users cannot browse or narrow the catalogue by category or tag. The flow needs test coverage from the store tab through to the filtered list.

The test helper openFromStore takes only the inside of the themes array and wraps it in an object with a single "themes" key before writing theme_config.json into the cache directory. That was fine while the config held nothing but themes. The tag filter reads its four groups from a top-level key next to "themes", so with the current helper a test cannot put tag groups into the config at all.

I have two choices: add a second parameter for extra top-level keys, or let the helper take the whole config string and write it unchanged. I am going with the whole string. It keeps one simple helper, makes each test's config readable as the actual JSON the service will parse, and avoids string splicing in the helper. The cost is that storeMoreOpensPopularLatestAndCategoryPagesWithSort has to wrap its two themes in the "themes" object itself. That is a mechanical edit and its assertions stay as they are.

The new test walks the real path. It switches to the third indicator tab and idles the main looper so the switch settles. It takes the GridView at page index 2 and performs an item click on cell 0. The ThemeTabActivity listener only runs for grids whose adapter is a ThemeCategoryAdapter. It passes the cell view's tag as the "category" extra, or null for the last "More" cell. I then build NewThemeTabActivity from the next started intent. The config gives Neon and Ocean the category "Cool" and Forest "Simple", and the test expects two themes in theme_list. That only holds if the first category cell's tag is "Cool". I still need to check what ThemeCategoryAdapter puts in the view tag and what theme_categories_name lists first. If they don't line up, the expected count or the fixture has to change. For the themes to be filterable at all, ThemeConfigService has to parse "category_name" and "tag_category" into ThemeConfig.categories and tags.

For the filter half, I click theme_filter and fetch the popup through the shadow application's latest popup window. In filter_first I click child 1, which should be "Dark" given the group ["Light","Dark"]. Then I click filter_apply. Apply probably ends in a message with what == 6 posted to the activity handler, which calls reload, so I idle the main looper again before asserting. Among the Cool themes only Neon carries Dark, so the list should drop to one item, that item's themeName should be "Neon", and selected_categories should read "Dark".

Edge cases the fixture covers: the third and fourth tag groups are empty arrays, so building the popup must tolerate empty groups. Forest is Dark but in another category, so the test shows that filtering starts from the category's themes rather than the whole catalogue. "Blue" is shared by both Cool themes and stays unselected. A tag from one group should not be confused with one from another. A missing tag_groups key is caught and only logged, which leaves the groups empty. I am not writing a test for that path here.

Together the assertions pin down three things: the category tap reaches the filter screen with the right category, Apply recomputes the adapter contents from the chosen tags, and the chosen tag text is shown. Cell 0 stands for a named category. The "More" path, which passes a null category and lists everything, could get its own assertion later.